The RowOutParameter template class contains leftover local integer variables such as `int i = 0;` and `int i1 = 3;` scattered through its state-machine switch cases and return paths. They are assigned and never read. They clutter the code, can trigger unused-variable warnings, and make the resume logic harder to follow. Remove them without changing behaviour.

Right now the `$value$RowOutParameter` class has several throwaway locals in the switch-on-`state` blocks and around the final returns: `i`, `i1`, `i2`, `i3`, `i4`. They hold literal values that mirror the case numbers. Nothing reads them. They look like debugging markers for which resume state was hit, and they have no effect on control flow. Each `case` still does its real work: casting to `BTypedesc`, setting `result = null`, `break resume`, or returning `out` or `result`.

The fix is to delete those declarations. I also have to check that no case falls through to a use of a variable declared in an earlier case. `case 0` falls into `case 1` in the init method, but nothing there refers to `i`, so dropping them is fine. In the try block near the end, removing the locals leaves only `return out;`, which is still valid. Other generated or template files probably carry the same pattern and should be cleaned up the same way. Behaviour should not change, so the existing tests for row out parameters only need to keep passing.